When a chat conference participant has been renamed and then hits an error, that participant is not removed from the conference and stays listed. Errors should remove the participant reliably, whatever name they now display, so the participant list stays accurate.

Right now onParticipantError calls removeParticipant with tp.getName(), which is the participant's current name on the AccParticipant side. Our conference keeps a renamed participant under the name it first joined with and tracks the new name as its display name. That means the lookup by the current name probably matches nothing, and the failed participant never leaves the list. Renaming the stored entry when the participant is renamed would be a broader change to ConferenceBase bookkeeping. So I'll keep the stored key as it is and resolve it here.

I'll walk getParticipants(), cast each IBuddy to BuddyEntry, compare getDisplayName() with tp.getName(), and remove by the buddy's stored getName(). This relies on every participant being a BuddyEntry. It also relies on the display name being set even for participants who were never renamed, which I still need to check. Otherwise the unrenamed case regresses. Removing while iterating is also a risk if getParticipants() returns the live collection and not a copy. That needs a look. A test should cover an error on both a renamed and an unrenamed participant.